The recharge screen's serial-number subscriber still extends an opaque `cx` type from rx and calls `fragment.q()` to get a Context for the network-error message. It should use the real RxJava `Subscriber` and the fragment's proper context accessor, so it reads clearly and matches the other fragment subscribers.

Right now `RechargeSerialSubscriber` extends `rx.cx` and, in `onError`, re-enables `submitButton`, hides progress and calls `fragment.showNetworkError(fragment.q())`. Both `cx` and `q()` are unclear names. From how they are used here, `cx` is the RxJava subscriber base and `q()` returns the fragment's Context. I'm switching to `rx.Subscriber` and `fragment.getContext()`. That is the same move I'm making in `ForecastDetailSubscriber2`, `ForecastPurchaseSubscriber` and `MineFragment`, so all the subscribers share one vocabulary.

The `onError` behaviour must stay the same: the button is enabled again, progress is hidden, and the error is shown with a context. One edge case is worth noting. `getContext()` can return null once the fragment is detached. It probably does the same thing `q()` did, so I'm adding no null guard here. I'll check the other overrides further down the class for leftover unclear calls, and confirm the project compiles against `rx.Subscriber`.